In MovilStatusAdapter, the enabled/disabled logic for a vehicle item uses bare numbers (0, 4) for visibility. Readers have to know Android's visibility codes to follow it, and the Javadoc repeats the same magic numbers. Make the adapter and its comments read in terms of visible, invisible and gone, without changing how items are checked or toggled, so the code is easier to maintain.

Today isEnabled returns true only when getVisibility() equals 0, and it does this through a redundant "? true : false" ternary. toggleStatus sets 4 when the value is 0 and sets 0 otherwise, so any other value, such as 8, becomes 0. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, and View is already used in this file. Writing the constants by name keeps the behaviour exactly the same and makes the intent obvious. Introducing an enum or boolean field on MovilItem is the other option, but it would touch the model and every caller of setVisibility, which is more than this cleanup needs.

The Javadoc for both methods should describe VISIBLE/INVISIBLE/GONE instead of 0/4/8. The toggle keeps its existing quirk that GONE maps to VISIBLE. While I'm here, onCreateViewHolder can return the new StatusViewHolder directly instead of going through a temporary variable. The comments in the neighbouring fragment and pager adapter still refer to unclear names, so they get the same readability pass with the real method names. A test should pin down three things: isEnabled is true only for VISIBLE, toggling VISIBLE gives INVISIBLE, and toggling INVISIBLE or GONE gives VISIBLE, all mutating the caller's list in place.